Local variable names across the music player code are terse or misleading, and this makes the metadata and playback paths harder to read than they should be. In the MusicMetadata factory that builds metadata from a file, the result is held in a one-letter variable that says nothing about what it holds. Related code has the same problem: a projection array is named STAR, a Context is named back, a timestamp is named nowTime. These names should say what the values are. Behaviour must stay exactly the same: same lookup, same fallback title, same null result.

In fromFile the result is kept in a local named m. It is assigned in the loop over the MediaStore cursor, where each matching row replaces it, so the last row wins. It is filled again in the fallback branch when no row matched and file is non-null, and then returned. The projection local is already called projection, so only the result variable reads poorly. Renaming m to metadata matches the name callers use. The controller already writes MusicMetadata metadata when it reads from mGlobalMetadataMap before falling back to fromFile.

I am keeping this a pure rename. Restructuring is tempting: the loop overwrites the object on every row, and the album art fallback uses Uri.parse("fake"). Changing either would alter behaviour, so both stay as they are. Every reference has to move together, in the loop body, the fallback branch and the return. If one m is missed, the code will not compile, so the compiler will catch it. The comments about the fallback title ("/music/song.mp3" gives "song") and about returning null only when nothing matched and file is null still hold without edits.

The same cleanup reaches other files. STAR becomes projection and back becomes context in the controller. nowTime becomes lastToastTime and the calendar becomes nextToastTime in the volume controller. The trackId parameter becomes albumId in the album art loader, and its comment is corrected. The existing tests should pass unchanged. If fromFile gets a test, it should pin down a few cases with no MediaStore match. "/music/song" should give title "song". An extension should be stripped. Duration should stay 0. A null file should return null.